The store overview screen, the main activity and the main network engine all send and listen for UI events by bare integers such as 13042 and 13043. Nothing ties a sender's number to its listener's number except the two literals matching, and a reader cannot tell what 13042 means without hunting for the sender. The wanted outcome is that every event these classes send or receive is referred to by one shared, named definition. Behaviour, including which numbers are used, must stay exactly the same.

Today StoreOverviewFragment registers for 13042 and 13043 in onStart and removes them in onStop. In handleUIEvent it branches on the same literals. On 13042 it builds the home URL from an H5SwitchRsp if the obj casts to one, and otherwise builds it with the switch off. On 13043 it always builds with the switch off. MainEngine posts 13042 with the parsed H5SwitchRsp on success and 13043 with the errmsg otherwise. The only link between the two ends is that both files repeat the same number. MainActivity and MainEngine do the same for dashboard, shop search, company preference, message count, APK and patch events.

I am moving these references onto named constants in im.whale.isd.common.EventConst, for example EVENT_GET_H5_SWITCH_OK and EVENT_GET_H5_SWITCH_FAIL, and updating the fragment, MainActivity and MainEngine together so each sender and its listener share one name. I could have put a small private constant in each class, but that would still leave the two ends agreeing only by coincidence. A single shared holder makes the pairing visible. For the Kotlin when branches to compile, the constants need not be compile-time constants. EventConst probably already holds or will hold them as const or static final ints, and that needs a check.

The risk is a value drifting during renaming. Each constant must keep its old number: 13042/13043, 13032/13033, 13012/13013, 13046, 15401, 15806, 18010, 30101, 30102. A stale comment inside the fail branch still says "13042", and it is harmless. There is nothing to unit test beyond asserting the constant values. A quick manual check that the overview page still loads its URL on both switch success and failure pins the behaviour down.